The GTR comparison overview screen no longer builds. The fix types, the grouped fix model, the animal relation type, the shared list-screen scaffold and the text helpers it uses have all been reorganised elsewhere, and this screen still refers to the old names and shapes. Its preview sample data is also stale. I want the screen moved onto the current APIs so the app compiles again. Users should still see the same behaviour: a single "no differences" item when nothing differs, otherwise per-category count lines grouped into expandable errors, warnings and notifications sections, with a refresh action and a way to continue to the fixes.

The screen currently imports its fix types from a comparegtranimals fixes package. It reads AllFixes through fields such as unmatchedAnimals, gtrErrors, noDifferences, and the nullable pendingDeath and pendingBirth groups with their animals lists. It passes title, bottomBar, actions and content to LoadAndBackStateListScreenWithAppBar, and the refresh button calls vm::refreshDiff. None of that matches what the rest of the module now exposes. The loader and flow code elsewhere already produce Fixes.AllFixes, use AnimalDetail with a vaca property, and name the fix variants under Fixes.Fix. So this file is the one left behind, and the job is to reconcile it.

For the overview, I map each summary line to its current source. Unmatched animals now come from noCodeNoMatch. The GTR error count comes from exploitationFix, which is nullable, so the line appears only when it is non-null and counts its items. pendingDeath and pendingBirth are now plain lists, so the check becomes isNotEmpty and the count is the list size. The no-differences branch switches from noDifferences to isEmpty. The sir parameter becomes nullable because the state can carry no SIR yet. I still need to look at whether toUiText has a nullable-receiver overload that renders something sensible in that case.

For the scaffold, I rename the arguments to topBarTitle, filterChipBar, topBarActions and listItems. The refresh action calls vm::reload, and the continue callback comes from onNavigateToFix. ExpandableState now exposes expanded instead of immutable. That name also reads much more honestly, since it decides whether a section's items are emitted. UiText is rendered with asString, and summaryText builds its text with the extension form resource.uiTextOf, passing the same two arguments: count first, then SIR text. I keep the visual layout, indentation and padding untouched so the screen looks identical.

The AnimalRow overload now takes AnimalDetail. It still reports animalListData.vaca.id on click and delegates to the list-item overload through toAnimalDetail(). That conversion name is unclear on a value that is already an AnimalDetail, and I should check what the list-item overload actually expects. GtrErrorFix is kept as an import alias for GtrUnavailableExploitationFix so the rest of the file reads as before. I could rename it everywhere instead, but an alias keeps the edit small.

The preview data needs the most rebuilding, because the fix constructors changed. MistypedCodeFix now takes the app animal, a GTR AnimalData, a set of indices and a flag. OnlyInGtrFix takes the GTR animal and a flag. DifferentBirthDateFix takes a LocalDate, and the gender fixes take a Gender. The GTR error fix now holds an exploitation with its messages. I add one shared preview GTR animal built from a sample code and SampleData.sampleExploitation. I set exploitationFix and codeFix to null, and the pending groups to empty lists. That means the preview shows no GTR-error line even though gtrUnavailableExploitations is populated, since that line now reads exploitationFix. That is acceptable for a preview, but worth keeping in mind. MessageSeverity becomes public elsewhere, which probably comes from the same reorganisation.

A test should pin down four things. An empty AllFixes yields exactly one list item. A null exploitationFix, or empty pending lists, add no summary line. The counts come from the list sizes and from exploitationFix's items. A collapsed section contributes only its header item. A compile check of the preview also confirms the constructor shapes line up.